The lookup methods in EnvSetting that search mEnvList by width and height still cast each list element to Env. That cast is redundant and clutters the code, and it probably draws compiler or IDE warnings. Remove it from all three lookups without changing what they return.

Three methods in EnvSetting walk mEnvList by index up to its size. Each one pulls out an element, casts it with (Env), and compares width and height against width_ and height_. The first returns the matching Env, and the other two return its offset_x_ or offset_y_. Dropping the cast compiles only if mEnvList is declared with Env as its type argument, for example List<Env>. I still need to check that declaration, and I'd add the type argument there if it is missing. With the generic type in place the cast does nothing except add noise.

I'm only removing the cast. The loop structure, the comparisons and the fallback returns stay exactly as they are. Switching to an enhanced for-loop or a stream would also work, but it widens the change for no gain. Behaviour is identical, so no new test is needed. An existing lookup test, if there is one, should still return the same Env and the same offsets for a matching width and height.